Product tabs in the sales screen work, but the fragment that builds them is hard to follow because of its variable names. The field holding the user's favourites is called `P_code`, yet it holds category values matched against `p_Category`, not product codes. That is confusing next to the real `p_code` column used in the same queries. The button-building code also uses cryptic locals, `tx` and `bcodet`, for text and background colours. Please rename these so each name says what it holds, with no change in behaviour.

When the search tab is "all", the fragment calls `data_Helper.show_favourites()`, stores the result in the private field `P_code`, and builds a `p_Category in ('...')` clause by turning each comma into `','`. The field is then reset to an empty string. This happens in two places: the initial load and the later refresh path, which also reads `Sales_Activity.edSearchQuery`. Both places only read the field between setting it and clearing it. Separately, two near-identical button-building loops declare `String tx, bcodet`. Each one is only assigned when the colour from the model lacks a leading '#', so that '#' can be added before `Color.parseColor`.

The problem is readability, not function. `P_code` says "product code", but the value is plainly a list of category identifiers, since it only ever feeds a `p_Category in` clause. Directly above, a different query filters on `trim(p_code) LIKE`, a real product-code column. Someone reading this could easily assume the two are related and break one while editing the other. `tx` and `bcodet` have the same kind of problem: `tx` is guessable, but `bcodet` is not obvious. Both hold colour strings destined for the text colour and the gradient background.

I plan to rename `P_code` to `favouriteCategories`, `tx` to `textColor` and `bcodet` to `backgroundColor`, and touch nothing else. The code invites bigger cleanups. The favourites value could simply be a local, since it is cleared right after use. The two colour blocks are copies of each other and could share a helper that normalises the '#' prefix. The "all"-tab query logic is also duplicated across the two load paths. I am keeping those out of this change on purpose. A pure rename is easy to review and cannot change the SQL text or the colours, while merging the duplicated paths deserves its own change, where any behaviour difference would be visible. Keeping `favouriteCategories` as a field, assigned and reset exactly as before, avoids any question about state between calls.

Since the field is private and no other file changes, there are no outside references to update. Inside the class, I need to confirm that no existing field or local is already called `textColor`, `backgroundColor` or `favouriteCategories`. That matters most inside the loops, because the new locals could shadow something or fail to compile in the same scope. Each pair of locals is declared inside its own `if (cnt < ...)` block, so the two loops do not clash with each other. I also need to catch every occurrence, including the `setColors` calls that use the background string twice, once directly and once through `darker(..., 0.7f)`.

Behaviour at the edges stays as it is. An empty favourites string still yields `p_Category in ('')`. Colours with or without a leading '#' still parse the same way. The existing quote doubling on the search term is not touched.

A test should confirm that nothing observable changes. For a known favourites value, the clause passed to `show_product_db` for the "all" tab with an empty search term should match what it was before, on both load paths. Buttons built from a model whose category colours lack a '#' should get the same text colour and gradient as before, and so should buttons whose colours already have one. A plain compile of the class is the main check that no old name was missed.